The rating test for orders only covers the happy path, where the order is marked paid on the backend and the rating screen follows. Nothing checks the case that matters to users: someone who opens the cashier page and backs out without paying. That order must stay payable and must not be rated. The scenario should be driven the way a user drives it, from a signed-in home screen through scan, charge, stop and the payment prompt to the cashier page and back. Leaving unpaid should then show the order still unpaid, with the pay button visible, the rating area hidden, and no rating screen opened.

Right now the test builds a stopped charge by hand. It calls OrderApi directly to get an order id, calls startCharging twice, and builds ChargingStartInfoActivity with that id. It then clicks stop and takes the order detail from LaunchApp.nextStartedActivity. After that it marks the order paid straight on the backend and calls detail.onActivityResult(1230, 1, null) itself to fake the payment page returning. So the test skips the payment dialog, skips the cashier page, and never follows the user's real route. The only path it pins down is a paid order leading to rating.

I want to cover the unpaid exit instead, and I want each step driven by the real screens. I will sign in with HomeScreen.signIn at the gateway vehicle's position. I will reach the charging screen through ChargingStartInfoActivityTest.charging from the scan screen, so this test shares that setup rather than keeping its own stoppedCharge helper. Before stopping I wait until the duration text reads at least "00:00:03". A charge that is too short might cost nothing, and then the pay flow might never show.

After stop, I build OrderDetailActivity from HomeScreen.started(charging, ...). I wait for the order number to fill in, then pick the SelectPaymentDialog from ShadowDialog's shown dialogs. I choose Ali pay, press pay, and build H5PaymentActivity from the intent the detail started. I press its browser back button. I then feed the cashier's real result code and result intent back into the detail through receiveResult, instead of guessing a request code. This catches any mismatch between what the cashier page sets and what the detail screen expects.

The assertions cover four things. First, paymentResultQuery still reports "UNPAID" for the order. Second, none of the activities the detail started is PaymentRatedActivity, and I drain them all rather than checking only the first. Third, rl_rate_container is GONE. Fourth, bt_submit is still VISIBLE, so the user can still pay. The old paid-and-rated scenario goes away along with the fullStars helper and the LegacyRun and LaunchApp imports. The other test, which checks that a rating is refused and no ratings are stored, stays as it is.

Setup needs more now. The flow goes through the app's own Retrofit base URL, not only the header interceptor's hosts. So I save RetrofitManager.getAppBaseUrl(), point it at the backend, and reset the manager; in tearDown I restore it and reset again. That keeps later tests from hitting a stale client. I also set the ringer to silent. The charging or payment screens probably play sounds, and that could be noisy or flaky under Robolectric. tearDown also closes HomeScreen so the signed-in home activity does not leak into other tests.

Some things still need a look in the code outside this test. I need to confirm that HomeScreen.started returns the next started intent of the given class from that activity. I also need to check that the payment dialog really shows on its own once the detail loads an unpaid order, and that iv_browser_back sets a result the detail reads as "not paid". If back sets no result at all, getResultIntent may be null, and the detail's handling of that case matters. That is exactly the path this test should pin down.